The CaptureActivity tests pause for a fixed half-second or one second and then assert on a toast or on screen text. When the app answers slower than that, they fail. When it answers faster, they waste time. The tests should instead wait for the expected result itself, within a generous limit, so they stay reliable without slowing down.

Right now the bind test types the code, taps tv_sure, sleeps with driver.waitSeconds(1), and then checks that the latest toast reads "绑定成功". The child-manager test navigates through ARouter, settles, sleeps half a second, and then checks that the screen contains "小明的手机". Both sleeps are guesses about how long the background work takes before the UI shows its result. That is the cause of the flakiness. A longer sleep would only make the race less likely and the suite slower.

I'll replace each sleep with driver.waitUntil(10, …), which polls the same condition the assertion checks: the toast text in the first test and the screen substring in the second. I'll keep the assertions as they are. If the timeout runs out, the assertion still fails with a readable message, because the first compares the toast text and the second prints the screen. The neighbouring user-page tests are moving to the same pattern, so this file stays consistent with them. The tests should pin down that the bind reports success without a trial and that the child's device name appears.